The weather overlay and base map snapshot loaders are out of step with the current snapshot and map style types. They name a raster style variant and an OSM preset that the style model does not declare. Both loaders should build and request snapshots through the shared snapshot entry point. Each should keep its style and dimensions.

Today `loadWeatherOverlays` launches one coroutine per weather map. Each calls `loadSnapshotOf`, passing the repository cast to `CachedSnapshotter` and a `Location2` that wraps a style and the `Dimensions`. The overlay uses `Style.RasterLayer2(weatherMap.url)`, but the sealed `Style` in `MapStyles` declares only `PresetStyle` and `RasterLayer`. The base map loader asks for `Style.PresetStyle.OSM`, which has no definition yet. I'll switch both call sites to build a `SnapshotLambda` from the repository and a `SnapshotRequest` (style plus `location = mapConfig`), then invoke it. I'll use `Style.RasterLayer` for overlays and add an `OSM` constant on `PresetStyle`'s companion, so I don't rebuild the URL at each call site. `SnapshotLambda` and `SnapshotRequest` probably need defining elsewhere, and any other callers of `loadSnapshotOf` or `Location2` still need a look.

The null handling stays as it is. A null path still becomes a null URI, and the comment says a failed load leaves that overlay's slot. The unchecked `as CachedSnapshotter` cast stays too. A test should pin down a few things: each overlay requests a raster layer with its own URL at the configured dimensions, the base map requests the OSM preset, and a failed snapshot yields null without disturbing the other indices.